The send review screen is hard to read because many references are written out as fully qualified names: the Android share intent, the compose effect, the local context accessor, the wallet and clipboard helpers, the chip atoms, and even the app bar, which is already imported. This clutters the success and error bodies and hides the actual logic. Please tidy the file so these references read like the rest of the code, with normal imports and short names. Nothing about how the screen behaves, looks or polls for confirmation should change.

Right now SendReviewScreen and its helpers reach several things by full package path. The top bar is called as com.solbevan.wallet.ui.chrome.WalletAppBar, even though WalletAppBar is already imported at the top. SuccessBody reads the context through androidx.compose.ui.platform.LocalContext.current and looks up the transaction through com.solbevan.wallet.data.BdkWallet.transactions. It starts its polling with androidx.compose.runtime.LaunchedEffect, renders the confirmed and pending states with com.solbevan.wallet.ui.atoms.Chip and ChipTone, and builds the share sheet with android.content.Intent spelled out on every use. ErrorBody and the private copyToClipboard helper both call com.solbevan.wallet.data.Clipboard.copy by full path.

None of this is a bug. It is noise that makes the confirmation polling and share logic harder to follow. The fix is mechanical. I add imports for Intent, LaunchedEffect, BdkWallet, Clipboard, Chip and ChipTone, then shorten every use site to the simple name. For the app bar I only drop the redundant qualifier. For LocalContext I want the short form too. Its import is not among the ones I'm adding, so I need to check that androidx.compose.ui.platform.LocalContext is already imported further down the list. If it isn't, I add it, or the file won't compile.

I considered moving the Intent construction into a small helper or pulling the polling loop out. That would be a behaviour-neutral refactor, but it widens the change for no gain, and the comments around those blocks describe them in place. I keep the structure exactly as it is and only change how names are spelled. kotlinx.coroutines.delay stays qualified inside the loop. It is a single use and the request is about the repeated qualifications, so I leave it alone rather than grow the import list further.

The main thing to watch is name clashes. Chip is a common name; Material3 has one too. If anything in this file already imports androidx.compose.material3.Chip, the short name would become ambiguous or resolve to the wrong type. The imports I can see bring in CircularProgressIndicator and Text from material3, not Chip, but I'll recheck the full import block. Similarly, Intent must resolve to android.content.Intent and not some project type, and Clipboard must not collide with a compose clipboard manager name. I also keep the LaunchedEffect key as isConfirmed and leave the return@LaunchedEffect label alone. The label name comes from the function name, so with the short call it still resolves.

No other call sites should need changes, since every symbol keeps its package and signature. The other files touched alongside this one probably get the same treatment, but the code in this file doesn't depend on them. Unused-import warnings should not appear, because each new import has at least one use here.

Testing is mostly about proving nothing moved. The file must compile cleanly. The success screen should still show the warning chip while a transaction is pending, and the positive chip with the masked block height once it confirms. The 20-second poll should still call BdkWallet.sync and stop on confirmation. Share txid should still open a chooser with text/plain content that includes the txid. In ErrorBody, Copy error details should put the SolbeVan-prefixed message on the clipboard and flip its label. An existing UI or screenshot test over these states is the right guard. If none exists, a quick manual pass over the pending, confirmed and error states covers it.